Calling setKeepAlive on a video cache entry currently does nothing. Once more than 50 other entries are put, entries that callers want kept alive are evicted like any other. Kept-alive entries should stay cached regardless of churn, and the remaining entries should keep their 50-item LRU limit.

Right now VideoCache builds a plain LruCache with a capacity of 50, and Entry.setKeepAlive has an empty body, so the flag is dropped. The fix has two parts. The entry has to remember the flag. The cache then has to treat kept-alive entries as costing nothing, so sizeOf returns 0 for them and 1 otherwise, and only ordinary entries count toward the 50. A zero-size entry can still be at the LRU tail when trimming runs, though, so LruCache may evict it anyway. For that case I re-put it in entryRemoved, and the trim loop then moves on to the next eldest entry.

One edge case is that re-putting a kept-alive entry moves it to the most-recent end, which is acceptable. If the keepAlive flag changes while the entry is already cached, its recorded size goes stale, so callers should probably set the flag before putting the entry. I still need to check that other files actually call setKeepAlive. A test should fill the cache past 50 with a kept-alive entry at the oldest position and assert that it survives while the oldest ordinary entry is evicted.